Tests that need a logged-in user have no shared way to get one. Each test has to wire up the login request and session storage by hand, which repeats code and can drift from what the real login page does. Tests should have a single, consistent way to reach a logged-in state.

AppTest is the abstract base for the app's tests. It already has static helpers, such as the one that joins the shown TextViews' texts in layout order, and it resets some static field to null by reflection. It has nothing for logging in. I want one protected static helper that takes a phone number, calls Api.getApiService().userLogin with the seeded password abc123, runs the request synchronously with execute(), and takes the RegisterInfo from body().getData(). It should then store the user the same way the login page probably does, through StringUtil.getLoginUserInfo and SettingManager.saveUserInfo, and return the UserInfo read back from SettingManager.

Reading the user back, instead of returning the converted object, confirms that the save really went through. Going through the real API call, rather than writing a UserInfo straight into settings, keeps the session as close to production as it can be. The helper does no null checks. A wrong phone number or a failed request will throw, and that is acceptable in a test. I use fully qualified class names so the file's imports stay as they are.